When an LT5 client's P.DAT has empty birth-date fields, the client list shows an absurd age equal to the current year's number. The age column should stay empty for such clients, so that no false age is shown for people whose birth date was never recorded.

Today setBirthdate in LT5_PersonDescriptor parses day, month and year. When parsing fails it falls back to a year of 0 and goes on with the age calculation against today's date. So a client whose g_jahr, g_mon and g_tag are blank ends up with an age roughly equal to the current year. Its own Javadoc documents this outcome. My fix is to return right after _birthdate is set when iyear is 0. The age then keeps its unset value, which I expect shows as an empty string, but getAge's default still needs a look. I don't clamp or special-case the age later on, because year 0 is the single sentinel the parser produces. I keep _birthdate set so other readers of it behave as before. The Javadoc also has to change.

The test builds an AT2 drive. It writes a client P.DAT with the birth fields blanked through a regex over the shared CLIENT fixture, plus a minimal P.PRM. It then opens the LT5 screen and asserts that the first descriptor's getAge is "". It also presses cancel and waits for the screen to close, so the dialog does not leak into the next test.